Tests have no way to long-press a view. The only gesture available is a quick tap. The "识别图中二维码" flow starts from a long press on a picture and opens the circle from a circle card's code or from a bare circle number. To check that flow end to end, tests need a real long press: the finger held long enough before it lifts.

Right now `Tap.on` idles the main looper and checks that the view is attached and visible. It then sends the root a DOWN event and an UP event 50 ms apart, with nothing run in between. A long-click listener is probably triggered by a delayed callback that the view posts on DOWN, so it never fires, because the looper does not advance before UP arrives. Setting a later UP event time alone would not help. The looper has to run for the hold time while the finger is down.

I'll move the body into a private `press(view, Duration hold)`. `on` passes zero, so a plain tap keeps its 50 ms gap and nothing else changes. `longPress` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms of margin. Between DOWN and UP, `press` calls `idleFor(hold)` on the main looper only when the hold is not zero, and it pushes the UP event time out by the same amount. The new ScanQrCodeTest case should confirm that long-pressing a picture in a circle screen opens the circle it names.